The `View.collapse` extension takes its animation callback through a parameter named `l`. That name is hard to read and easy to confuse with the digit 1 or a capital I. I want the parameter given a descriptive name so the function is clearer to maintain, with no change in behaviour.

Right now `collapse(l: Animation.AnimationListener?)` measures the view's height first. If the height is under 10 or the view is already GONE, it calls `l?.onAnimationEnd(null)` right away. Otherwise it builds an Animation and sets its duration from the initial height and the display density. It attaches `l` as the animation listener when `l` is non-null, then starts the animation. The one-letter name is the only problem. It hides the parameter's role, and `l` looks a lot like `1` in most fonts.

I'll rename the parameter to `listener` and update its three uses: the early `onAnimationEnd` call, the null check, and `setAnimationListener`. The rename is purely lexical, so the null handling and the early-exit path stay exactly as they are. Kotlin callers that pass the argument by name (`l = ...`) would break, so I need to search the project for named-argument uses. The no-argument `collapse()` overload passes `null` by position, so it is not affected. No new test is needed. Existing behaviour, including the immediate callback for views under 10px, should stay the same.